The ResultChannel constructor takes a FirebaseCrashlytics instance but calls it `backend`, and its doc comment says write failures go to "[backend]". That name hides what the dependency is and suggests a server. Rename it so the class and its documentation say plainly that failed writes are reported to Crashlytics.

ResultChannel saves text as a .txt or .pdf file, returns a FileProvider content uri, and in its catch block hands any Exception to `backend.recordException` before returning null. The field's type is FirebaseCrashlytics, so `backend` adds nothing and misleads, since it reads like a remote service the app depends on. The class KDoc links to "[backend]" too, and it would break or mislead if only the parameter changed. I rename the constructor parameter to `crashlytics` and update both the KDoc reference and the call in the catch block.

The behaviour stays the same: the same exception gets recorded and null is still returned. Because this is a constructor parameter, callers that pass it by name (`backend = ...`) need updating. Those are probably the other changed files, and I still need to search the project for every construction site, including test fakes and DI modules. No new behaviour needs a test. Existing tests that check a failed write records the exception and returns null should still pass without changes, apart from any named arguments.